The seconds-grid clock under the digits draws wrong cells once a countdown runs past an hour. The cell row is taken from the total minutes, not the minute within the hour, and a tick that crosses into a new hour still takes the one-cell fast path. The clock view should also fit the shared display contract the other timer views use, so the window can drive it by time and duration.

Right now ClockView implements ClockListener, while its parent TimerView implements ClockDisplay. TimerView is getting abstract setTime(day, timeMs, offset) and setDuration(seconds), so ClockView has to implement them. I mean to forward setTime to the existing onTimeUpdate, passing the day and a scaled time. TimerView's comment gives the units as 1/100 s, and the division by 10 still needs a check against what onTimeUpdate expects. setDuration goes to setTargetTime. TimerView's default setTargetTime calls setDuration, so ClockView probably needs its own setTargetTime override, or the two will call each other forever. I have to confirm that override exists. The image helper also moves from ImageUtil.createImage to GraphicsUtil.createImage, which clamps the size to at least 1×1.

The bug is in the incremental repaint. When currentTime drops by exactly one second and is not on a whole minute, the code repaints just the cell at row lastTime / 60. Past an hour that row goes beyond the grid. I will take the row modulo 60. I will also add the condition lastTime / 3600 == this.hours, so a tick that crosses an hour boundary falls through to a full repaint() instead of patching one cell. A zero-width cell already forces a full repaint, and that stays. A test should start a countdown over an hour, step it one second at a time across the hour mark, and check that the grid cells match a freshly painted grid.